The device-compliance event owners still build their blocking screens against an outdated shape of the event display API. They use field names such as title, description and analyticsData, and they read the logout action from a property. This file, the stale-policy owner, is one of them. The owners should use the current, uniform names so that they compile against the updated display model. They are also exposed publicly even though nothing outside the module should build these events, and they should be module-internal.

StalePolicyEventOwner builds a NonCompliantEvent whose EventDisplayDetails sets title, description, primaryActionData and analyticsData. A lazily built extended variant copies those details with logoutActionData = logoutActionData to add the logout option. The display model is moving to consistent names: titleData, descriptionData, primaryActionData, secondaryActionData and screenAnalyticsData. The logout action is now obtained through getLogoutActionData() rather than a property. So this owner has to follow. The sibling owners show the same pattern. BadStorageEventOwner puts the logout action in secondaryActionData as well, because its primary slot already holds the UpdatePolicy button. Here the primary slot also holds "verify policy", so logout goes into secondaryActionData. Reusing primaryActionData, as DeviceIntegrityEventOwner does, would overwrite the verify button, and that only works there because those events have no primary action.

I'm also making the class internal, matching the other owners. Any callers outside the module would probably break, so that still needs a check. The comment about copy leaving the base event untouched stays true.

A test should check two things. The base stale-policy event should have the verify action as primary, no secondary action, and the "reason" to "stalePolicy" screen analytics. The extended event should keep the same primary action and carry the logout action as secondary.